When the system rebuilds a course detail screen, the teacher tab and the other course tabs come back empty. The restored pages have lost which course they belong to. After a rebuild, each tab should load the same course's content it showed before.

Speaker_TeacherFgt gets id and is_buy_in only through its two-argument constructor and stores them in fields. When the system restores fragments, it creates them through the public empty constructor. That leaves id null and is_buy_in 0, so initView has no course to load. The same flaw is in Class_IntroFgt, EvaluationFgt and Class_ScheduleFgt, so the fix has to go in all of them. Class_ScheduleFgt also needs its type value kept.

I could replace the constructor with a newInstance factory. The smaller fix is to keep the existing constructor and also put the values into a Bundle through setArguments, because the framework keeps arguments across recreation. initView then reads them back when getArguments() is non-null. For this class I store is_buy_in as well as id. The class comment needs to say this, since @SuppressLint("ValidFragment") stays. A test should recreate the detail activity and check that the teacher, schedule and review lists each fill again. It should also check that a configuration change keeps the same activity.